When the OSS uploader fails to initialise or hits an exception while preparing upload parameters, it reports the failure to the caller but then keeps running as if it had succeeded. Callers can get a failure callback followed by further upload activity. Every failure path should stop cleanly after reporting once.

In the exception handler around the parameter fetch, the code prints the exception and sets uploadReady to false, then falls through to the outFlag check. There it may call initOssClient(uploadParams) with parameters that were never properly obtained, and the caller is never told anything went wrong. I'll replace that with onFailure(e.toString()) and an early return, so the error reaches the listener and nothing else runs. Dropping the uploadReady flag assignment is probably fine, but I need to confirm onFailure leaves the uploader in a state that blocks later uploads.

The two guard blocks further down have the same flaw. One sends the init_fail string through callback.onFailure. The other sends an empty HashMap through callback.onFailure. Neither returns, so execution goes on to the uploadPath substring logic or builds valueKeys and tries the upload anyway. Each needs a return after its callback. The return must sit outside the null check on callback, so the method stops even when no callback is registered. A test should force each failure path and check two things: the failure callback fires exactly once, and no success callback or upload attempt follows.